ListChangeListener hands media scan results to a LocalPickerFragment static method that is being renamed from onMediaScanned to showMedia. The listener and its doc comment still point at the old name. They need to follow the rename so scan results keep reaching the picker and the build stays intact.

ListChangeListener implements MediaScanListener. Its onMediaLoaded switches on type, and every branch, case 0, case 1 and default alike, calls LocalPickerFragment.onMediaScanned(owner, list) and returns. The class doc states that every type value takes the same path. LocalPickerFragment's entry point is becoming showMedia, which probably better describes what the fragment does with the list, so each call here has to change. I keep the switch structure and only change the callee in all three branches, plus the method name in the doc comment.

I could collapse the switch into a single call, since every branch is identical. I won't do that here, because it reshapes the class for a change that is only a rename. Other callers of onMediaScanned elsewhere in the project probably need the same update, and I should search for them. A test should check that onMediaLoaded for type 0, type 1 and some other value each forwards the same owner and list to showMedia.